The messaging facade and its message store use names that say the wrong thing. updateInbox only marks a message read. getLabel returns an emoticon. The "notification" flag is really the password flag. hasEntry and verifyCode check and change the password, and clearPin clears it. deleteMessage wipes a whole store, while setStatus deletes one record; a comment even has to warn about that. The player field called sender is the ringtone. Callers such as the main MIDlet are hard to read and easy to get wrong. I want names that match what each thing does, with behaviour left exactly as it is.

The main MIDlet drives everything through the SmsMessenger singleton. Almost every call it makes reads as something other than what happens. Opening an inbox message calls updateInbox, which updates the record's status to "O", so it marks the message read. The emoticon screen inserts getLabel(index), which actually returns the shift string plus an emoticon character. showSplash decides whether to show the login screen from getNotificationFlag. The password screen calls verifyCode with the old, new and confirm values, then setNotificationFlag and clearPin. The delete confirmation calls deleteMessage("I") to empty a store and setStatus("I", id) to drop a single record. SmsMessenger itself carries a comment saying setStatus does not change a status. That comment shows the names are the problem.

The cause is just naming: the facade's methods and the store methods behind them describe some other domain. The fix is to rename across SmsMessenger, MessageStore, their callers and the tests, and change nothing else. I could add more explanatory comments like the existing setStatus one. But that leaves every call site in this file still misleading, and the comments in onBack, showSplash and the send and save branches already repeat the wrong vocabulary. I could keep the old names as thin delegates. That doesn't seem worth it, because the callers appear to be within the project and can all be updated together.

One rename needs care. The name deleteMessage keeps existing but changes meaning. It goes from "delete a whole store" with one argument to "delete one record" with a store id and record id. The whole-store version becomes deleteAll. Because the two forms differ in arity, a leftover one-argument deleteMessage call will fail to compile rather than silently delete a single record. I still want to convert every branch of the delete confirmation and the draft cleanup in onSendResult in one pass. That covers the inbox, drafts and sent stores, for both the single and the all cases.

Some things won't fail to compile. The receive test looks up the player field by its string name through reflection, so renaming the field to ringtone means that string has to change too. The comments in this file name updateInbox, verifyCode, setStatus and "PIN". They should be brought in line so they describe markRead, changePassword, deleteMessage and the password. In MessageStore, countIncoming becomes countUnread and its filter is renamed to match. hasPending becomes isPassword and getStatus becomes getFlag. The emoticon lookup reads a character array that should also carry an emoticon name in Base32Codec. Whatever else references these still needs a look.

The login path has to keep the same logic. The login screen is shown only when the password flag is non-zero. A wrong password shows the warning. A change only succeeds when the new password equals its confirmation and the old one checks out. Disabling clears the stored password to the empty string and clears the flag, so the next start skips login. Only names move here, so none of these conditions should be touched.

The existing tests should pin this down under the new names. The password settings test should set a password and see the flag become 1 and isPassword("abcd") hold. Disabling should bring the flag back to 0 and isPassword("") true again. The login test should seed a password through changePassword and the flag, and land on the login form. The store test should show countUnread dropping by one after a record is updated to "O". The receive test should find the player through the ringtone field and see it start. The delete flows would be worth exercising for both single and whole-store deletion, because that is where the names swap meaning.